When the listing response can't be parsed (for example, a level of the nested data is missing), the My Listing screen just dismisses the progress dialog and stays blank, with no message. The user should be told something went wrong and see the usual "no data" text instead of an empty list.

Today the response callback checks the status and then walks the nested payload from data to vehicalbazar to an array. Each level is read with optString and parsed again with the JSONObject or JSONArray constructor. If a level is missing, optString returns an empty string, the constructor throws, and the catch block only dismisses progressDialog and prints the stack trace. The existing comment even says the catch "absorbs" this, which is exactly the silent failure I want to remove. The list keeps whatever state it had, and tvnodata is never shown.

I'll keep the catch-all but make it surface the failure. The callback probably runs off the main thread, so inside the catch I go through getActivity().runOnUiThread. There I show a short Toast with the exception message, make tvnodata visible and hide rv_user. If the fragment is already detached, getActivity() is null, so I return early rather than crash. I'll update the parsing comment to match, and import Toast. A test should feed a payload with data missing or malformed and check that the no-data text appears, the list is hidden, and there is no crash when the fragment is detached.